Every background particle layer, such as the right edge spray, casts `particleSystem` to `BatchedSpriteParticleSystem` before adding initializers and modifiers. The cast is repeated in each layer and ties every one of them to a single concrete system class. I want the layers to configure `particleSystem` directly, with no cast, and every particle to behave exactly as it does now.

Right now `addInitializers` and `addModifiers` in `RightEdgeSprayLayer` each declare a local `bsps` by casting `particleSystem`. They then add alpha 0.2–0.7, scale 0.2–0.5, velocity -40 to -100 times scale on x, expiry 60, and a `ParticleBoundsModifier` on `background.camera`. The same pattern, sometimes with a `bps` local, appears in the left spray, top spark, left streak and ice layers. The casts exist only to reach `addParticleInitializer` and `addParticleModifier`. Calling those methods on the field itself probably means the declared type of `particleSystem` in `BackgroundItem` must expose them. That base class still needs a look, and its type may need to change with this.

A base-class helper that returns the cast system is one option. I am not using it because it only hides the cast. Once the casts are gone, no layer refers to the concrete class any more, so its import can probably be dropped. Each layer has to keep the same initializers in the same order with the same arguments. A test should pin down that every layer still compiles and registers identical initializer and modifier values. The ice layers, which use `owner.camera`, need checking as well.